The leave, day-off and overtime request screens carry their own copy of the view-model lifecycle plumbing that other screens already get from a shared base. This duplication can drift apart. Request screens should reuse the common behaviour and still show the no-connection toast.

Today BaseRequestActivity extends BaseActivity. It declares its own abstract getViewModel() returning a BaseViewModel, and it forwards onStart and onStop to that view model. It calls the view model's onStart after super.onStart and its onStop before super.onStop. It also subscribes to InternetEvent on the main thread to show the no-connection toast. The project already has ViewModelActivity, which probably provides the same getViewModel contract, the lifecycle forwarding and an onInternetEvent handler. So I'll make BaseRequestActivity extend it and drop its own copy, rather than keep two versions of the same forwarding in sync.

I still need to check that ViewModelActivity keeps the same call order and declares getViewModel with a return type the leave, day-off and overtime subclasses already satisfy. Otherwise they won't compile. Marking onInternetEvent with @Override keeps the request-specific toast and lets the compiler confirm the parent's signature matches. I also need to confirm EventBus delivers the event once to the overriding method and not also to the parent's. The BaseViewModel import may become unused. A test should confirm a request screen starts and stops its view model exactly once per cycle, shows one toast per InternetEvent, and still finishes with RESULT_OK when a child screen does.